The child-serializer setup for the connector auth card start data builds its nullable authorization entry by calling the kotlinx builtin nullable wrapper directly. Other serializers are moving to the project's own shared nullable wrapper, and the nearby comments already describe that wrapper. This class should follow the same convention so nullable handling lives in one place, with behaviour unchanged.

Right now `childSerializers()` wraps `ConnectorAuthCardAuthorization.$serializer.INSTANCE` with `BuiltinSerializersKt.getNullable`. It pairs that with a plain `StringSerializer` and returns the entries in the order outcome, card, authorization, matching the descriptor indices. The comment in the method already speaks of `asNullableSerializer`, so the code and its explanation disagree. I plan to call `ChatContentWriter.asNullableSerializer` on the same authorization serializer, and to import `unnamed.ChatContentWriter` alongside the other helpers. I will drop the `BuiltinSerializersKt` import if nothing else in the file still needs it, which I still need to confirm. I keep the array order and the non-nullable entries exactly as they are, because decoding depends on the indices.

The main risk is that the helper does not behave like `getNullable`. I need to check that it returns a wrapper whose descriptor reports nullable, and how it treats a serializer that is already nullable. A test should confirm three things: the third child serializer's descriptor is nullable, a start data with a null authorization round-trips, and a populated authorization still encodes and decodes unchanged.